On the articles screen, the category selector in the toolbar behaves backwards. It is switched on while categories are still loading. Finishing the category load is also what starts the article list loading, so the list cannot be refreshed without pretending categories just finished. The screen should disable the selector while categories load or when there are none, and enable it once they arrive. Reloading articles should be its own step that the presenter can ask for. The screen also needs to follow the shared categories view contract and the shared "enabled" contract used by other fragments.

Today `ArticlesFragment` implements the older `views.CategoriesView`. Its category callbacks are wired oddly. `showCategoriesEmpty` disables the toolbar text and `showCategoriesLoading` enables it. `hideCategoriesLoading` does not touch the toolbar at all. Instead it cancels `articlesJob` and launches a new collector on `presenter.getPagingData()` that feeds `articlesAdapter`. So the selector is clickable while categories are still loading, and the only way to reload articles is to fire a "loading hidden" callback.

I'm moving the fragment onto `app.parking.view.CategoriesView2`. I import it under the old name so the class header can stay as it is. I'm splitting the two concerns apart. One small method disables the toolbar text, and both `showCategoriesLoading` and `showCategoriesEmpty` delegate to it. `hideCategoriesLoading` becomes the place that enables the selector. The paging collection moves, unchanged in substance, into a separate `refreshArticles` override. I'm not folding the refresh into `showCategories`, because the presenter probably needs to reload articles without categories changing. The earlier collector is still cancelled first so only one feeds the adapter. The job stays on the fragment's `lifecycleScope`, so `onDestroy` still cancels it. The presenter now exposes `pagingData` as a property rather than `getPagingData()`, so the call site follows that. `refreshArticles` and the disabling method are overrides, which means some interface must declare them. I still need to check whether that is `CategoriesView2` or the articles view. `CategoriesView2.showCategories` now takes a non-null `List<Category>`, so the fragment's existing `showCategories` probably needs its signature checked too.

A few other places in the fragment need adjusting. The list's binding field is now `allArticlesList` instead of `rvAllArticles`, presumably after a layout id rename. That affects the click callback's id, the scroll-to-top collector, the load-state visibility toggling, and the adapter assignment. `EnabledProvider` now declares `isEnabled()` as a function rather than a property, as `ContactUsFragment` also reflects. So the override becomes a function with the same body: it sets the status bar transparent and returns false.

Some edge cases need a look. `toolbarBinding` is nullable and the safe calls stay, so callbacks arriving before or after the toolbar exists are harmless. If the presenter calls `hideCategoriesLoading` and then `showCategoriesEmpty`, the selector ends up disabled. If the order is reversed, it ends up enabled. I'll check the presenter's order. A `refreshArticles` call while `pagingData` is null leaves the previous job cancelled and the list fed by nothing, which is probably acceptable.

A test should pin down the selector's state. It should be disabled after `showCategoriesLoading`, enabled after `hideCategoriesLoading`, and disabled after `showCategoriesEmpty`. Calling `refreshArticles` twice should leave only one active collector. `isEnabled()` should return false and apply the transparent status bar colour.